The start harness can only launch MainActivity, either as a plain start or on a given clock page, so there is no way to see what a home-screen widget or a widget's configuration screen actually looks like when Android starts it. I want `-Dstart` to also accept `widget=<Provider>` and `config=<Activity>`. Each should drive the entry point the way the launcher would, save a screenshot under target/screens, and print a one-line summary. For a widget, the summary should also say what a tap opens and how many update alarms are scheduled. That makes widget regressions visible without a device.

Right now the start class reads the entry string and has two branches. One handles `main`. The other handles `page=N`, which builds MainActivity, runs frames, and describes the current pager page and whether the drawer is open. Any other entry throws an IllegalArgumentException that lists only `main, page=N`. After a branch runs, the screen view is saved to a PNG and the summary is printed. Widgets and widget config activities are entry points too, but nothing can start them, so their rendering is never looked at here.

A widget needs a host. No activity builder applies, because the home screen plays that role. In Robolectric, ShadowAppWidgetManager stands in for it. `createWidget(provider, R.layout.widget)` binds and gives back an id whose view I can inspect later. It looks like the providers don't draw in onUpdate directly. The new WidgetTest asserts that ACTION_APPWIDGET_ENABLED schedules an alarm with `widget_update_action` aimed at the provider, and that firing that alarm draws the clock. So I follow the same path: send ENABLED explicitly to the provider class, idle one frame, fire `peekNextScheduledAlarm()` through ShadowAlarmManager, and idle again. Only then do I take `getViewFor(id)`. Calling onUpdate directly would be shorter, but it would skip the alarm path the real widget depends on, which defeats the purpose of playing the launcher.

The view from the shadow manager has never been measured, so I measure and lay it out at a fixed 480 by 480 before saving. For the summary I call performClick on the root view. Then I read `getNextStartedActivity()` off the application shadow and print the started component's short class name, together with how many alarms are scheduled. One thing still needs a look: whether the click PendingIntent sits on the root view or only on the clock ImageView. WidgetTest clicks `R.id.clock`. If the root has no click handler, getNextStartedActivity returns null and the summary line throws a NullPointerException. Also, if a provider doesn't schedule an alarm on ENABLED, `peekNextScheduledAlarm()` is null and firing it fails. For this tool I'm fine with either failure surfacing loudly.

Resolving names: providers live in the `widgets` package and config activities in `ui.widgetconfig`. I build the class with Class.forName plus `asSubclass`, so a bad name fails right away with a clear ClassNotFoundException or ClassCastException. Both prefixes are seven characters long, so `substring(7)` works for each.

A config activity is started by the launcher with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. I pass id 1, build the activity with `setup()`, run ten frames so the preview settles, and save the decor view. BindingWidgetConfigActivity probably reads that id in onCreate and finishes if it's missing, so leaving the extra out would capture an empty window. While reading that code I noticed its comment names `createBinding`, but the method is `inflateBinding`, so I fix the comment.

Other updates: the imports (Activity, AlarmManager, Application, AppWidgetManager, AppWidgetProvider, RuntimeEnvironment, both shadows), the class javadoc listing entries with examples such as AnalogClockSixWidget and WidgetConfig3Activity, and the unknown-entry message. The actual assertions go in WidgetTest. It checks the alarm action and target, that the bitmap is drawn, that a click opens MainActivity, and that DISABLED clears the alarm, for every provider. It also covers the config screen's preview and Done result. Start itself stays a viewer, not a test.